The visibility logic in RequesterDashboardTabRunnable, and in the other dashboard and animation classes around it, compares and sets view visibility with bare integers: 0, 8, and elsewhere 4. A reader has to remember that 0 means visible and 8 means gone to follow how the filter button, the chip group and the empty placeholder toggle. This makes the code easy to misread and error-prone to edit. Every visibility check and assignment should say what it means, using the framework's named visibility states. Runtime behaviour must stay exactly the same.

In RequesterDashboardTabRunnable, `run` shows `filterButtonRippleContainer` only when `getVisibility() != 0` and, in the else branch, hides it with `setVisibility(8)`. It then checks whether that container `== 0` to decide whether the empty placeholder should move up by the button's height. It checks whether `norlanixFilterChipGroup` is `== 0` to decide whether the margin update is posted to a later UI-thread turn. It starts the cross-fade only while the placeholder is `!= 0`. All of this is correct, but the meaning of each branch rests on the reader knowing Android's integer constants. The comments even have to spell out "VISIBLE (0)" and "GONE (8)" in places.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants have the values 0 and 8, so every comparison and assignment compiles to the same thing and no branch flips. I keep `!=` and `==` exactly as they are. For example, `!= View.VISIBLE` is still true for both INVISIBLE and GONE, which matters for the "not already visible" guards. Rewriting a guard as `== View.GONE` would quietly change how INVISIBLE is handled, so I don't. I also leave the null checks, the `throwUninitializedPropertyAccessException` calls, the IntBox holder and the posting order untouched. Reshaping those would turn a readability change into a behavioural one.

The same literals appear across related code. RequesterDashboardTabFragment has the matching hide and show for the ripple container and the recycler view. NorlanixFilterChipGroup toggles itself between GONE and VISIBLE based on its filter count. DispatchRunnable3 handles the recycler and the placeholder fade. ViewAnimationRunnable uses 4 for its reset pose, which maps to `View.INVISIBLE`. I convert all of these in one sweep so the codebase is consistent. `View` is used as a type in these files, so it is probably already imported, but each file still needs a look. After converting, I'll grep for any remaining `setVisibility(` or `getVisibility()` calls that use numbers.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing changed. With filters present and the list empty, the ripple container ends up VISIBLE and the placeholder fades in once. Without filters it is GONE. Running the runnable again does not restart the fade. The chip-group-visible path still defers the margin change through `post`.